When a user is signed in, the navigation drawer shows only the loyalty header and none of its entries. Home (where the screen allows it), Send a Round, Invite, Order History, Promo, Support and Logout are all missing, so users cannot move around the app from the drawer. The order-history and Send a Round badges never show either, because those entries are never built.

The drawer for a signed-in user should have its header and the full set of entries, each styled and responding to taps. A signed-out user should still get a drawer with no header and no entries.

Today the drawer setup in BaseActivity only does one thing when ParseUser.getCurrentUser() is not null. It assigns a LoyaltyHeaderView as the header and keeps it in loyaltyHeader, then hooks up the opened and closed callbacks. AddDrawerBuilder already describes the whole drawer: no header divider, the header, no selected item, an optional toolbar, and the primary items. But nothing calls it. It also refers to HeaderViewProvider, HomeItemClick, SendRoundClick, InviteClick, OrderHistoryClick, SupportClick and LogoutClick, and those do not line up with the drawer pieces I mean to use.

The code offers two patterns to follow. Each rennolixPrimaryItem block receives the item itself as `this`. So the right shape is a callable over RennolixPrimaryItemKt that sets colours and wires onClick, the same way PromoItem does with PromoItemClick. It is not a listener of the (View, Int, IDrawerItem) kind, like PaymentClickListener. That is why I am switching the builder to item configurators, named HomeItemConfig, GiftItemConfig, ShareItemConfig, OrderItemConfig, SupportItemConfig and LogoutItemConfig, with AddDrawerLoyaltyHeader supplying the header. In BaseActivity I will replace the direct header assignment with a call to AddDrawerBuilder(toolbarForDrawer, this, currentUser) inside the signed-in branch.

Edge cases:
- With no user, the builder must not run, so the header stays null and there are no entries.
- A null toolbar has to leave the drawer's toolbar unset.
- Home is added only when shouldShowHomeInDrawer() is true, so homeDrawerItem can still be null.
- Support and Logout are not stored on the activity.

Once orderTrackingDrawerItem and sendARoundDrawerItem actually exist, the badge-refresh code starts to run. I will set those badges through setText; null hides the badge and " " marks an active order. I still need to check that the new header assigns loyaltyHeader, because the activity probably relies on it to refresh points.

Other pieces need updating so everything compiles together. The promo item's doc and click now point at PromoItemClick. PaymentClickListener has to accept a nullable View. AfterPromoAction calls Cart.updateItem with item and qty. The promo auto-select lookup becomes an extension call on the list.

A test should check several things:
- A signed-in user gets the header plus the entries in order, with Home present only when the screen allows it.
- A signed-out user gets neither header nor entries.
- The Send a Round badge prefers received gifts over available sends and is hidden when both are zero.
- The order badge appears only while there is an active order.